BaseActivity, the shared base for our toolbar-and-drawer screens, calls its helpers through short, unclear names: package paths like g.a.a.a and i.e0.d, and one-letter methods such as p, e, c, s, w and u. Nobody reading it can tell what the toolbar setup, the null checks or the context wrapping actually do, and it is risky to change. I want the class to call the Kotlin runtime, the ActionBar API and the font/context-wrapping library by their real names. Behaviour should stay the same. The sibling activities need the same cleanup so that the codebase reads and builds consistently.

Right now BaseActivity guards its lateinit-style fields, navDrawer and firebaseAnalytics. Each getter returns the field if it is set. Otherwise it calls Intrinsics.p with the property name and then throw null. onCreate makes the toolbar the support action bar and calls s(true), w(true) and u(R.drawable.ic_menu_drawer) on it, each behind its own null check, before building the Drawer. onBackPressed closes the drawer if it is open and otherwise defers to super. setCurrentScreenEventForAnalytics and setFirebaseAnalytics check their argument with Intrinsics.e. attachBaseContext calls Intrinsics.c on base and passes it through g_2.c.a.

None of these names say anything, and the imports come from packages that are not the Kotlin runtime or the view-inflation library the app depends on. The call sites still show the intent. p always receives a property name and is followed by throw null, so it is the uninitialized-property failure. e receives a parameter and its name, including the "<set-?>" setter name, so it is the parameter null check. c on base is a plain not-null check. The three ActionBar calls, together with the drawer icon argument and the comment about the toolbar, are the display-home-as-up, home-button-enabled and home-as-up-indicator setters. g_2.c.a(base) is the companion wrap of ViewPumpContextWrapper.

So I map each one onto the real API: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, and ViewPumpContextWrapper.Companion.wrap. I could instead keep the short names and add comments, or hide them behind small local helpers. Both leave the unreadable dependency in place and add indirection. Calling the real classes directly is simpler and matches how the rest of the class is written. I also keep the existing shape: the local contextWrapper variable, the separate null checks on each getSupportActionBar result, and the throw null after each throwing call. The Java compiler needs that last one, because it cannot see that the Intrinsics call never returns.

The main risk is a wrong mapping, especially among s, w and u. Swapping two of them would still compile, because s and w both take a boolean, but it would change the toolbar. I need to confirm each one against the ActionBar version the build uses, and confirm that the ViewPump release exposes wrap on its Companion with this signature. The order of the three setters and the point where the drawer is built, after the toolbar becomes the action bar, stay as they are.

The same cleanup is needed in the sibling activities. AppSetupActivity has an identical attachBaseContext. AccountActivity, AboutActivity and ContestVoteParticipantListActivity use Intrinsics.d on the fragment container and Intrinsics.e in newIntent. They also call i(), b() and h() on the fragment manager and transaction, which become beginTransaction, add and commit. The DefaultConstructorMarker import moves to kotlin.jvm.internal as well. Other files probably reference the same packages, so I will search the project for any remaining g.a.a.a or i.e0.d imports before calling this done.

Tests should pin down behaviour, not names. The project has to compile against the real libraries. A launched subclass of BaseActivity should show the home-as-up button with the drawer icon. Pressing back with the drawer open should close it, and the activity should not finish. Reading the firebaseAnalytics or navDrawer getter before onCreate should throw UninitializedPropertyAccessException that names the property. Passing null to setCurrentScreenEventForAnalytics should fail the parameter check. The activity's base context should be the ViewPump wrapper, so that inflation interception still applies.